The Arabic line height is defined once as a shared value, but the tajweed ayah renderer hardcodes its own copy. A comment warns that both must be edited together. Tuning the line height should change every Arabic text view consistently, with no separate manual edit.

Right now ARABIC_LINE_HEIGHT is declared as 44.sp next to ARABIC_FONT_SIZE. Inside TajweedAyahText, the Text call passes a literal 44.sp for lineHeight instead of reading that value. The doc comment above the constant admits this and asks whoever edits one to edit the other. That is exactly the kind of coupling that drifts: someone adjusts the constant and tajweed ayahs quietly keep the old spacing.

The fix is to pass ARABIC_LINE_HEIGHT as the lineHeight argument in TajweedAyahText and delete the warning comment, since it no longer describes anything. The values are identical today, so rendering does not change. Nothing else needs touching, but I'd probably grep for other stray 44.sp literals used as Arabic line heights elsewhere. A test isn't really warranted. At most, a screenshot comparison should show the ayah layout unchanged.